When a sheet in BottomSelectorFragment is opened with keepPrevious set, the calling fragment is only registered as the previous fragment, which does not describe what the user sees: the caller staying visible, blurred, behind the sheet. The selector sheets should present their caller the same way the share sheet and the coupon dialog do, so bottom sheets look and behave consistently across the app.

In both show overloads of BottomSelectorFragment, keepPrevious true makes the code call setPreviousFragment(fragment) on the new sheet before it is added under TAG. The Javadoc says the caller is "registered with setPreviousFragment". Other callers of BottomSlideFragment sheets, such as ShareFragment with isOnTop and the coupon dialog in FindHotelFragment, are moving to blurBackground with the same argument. So I switch both overloads to blurBackground(fragment) and reword the Javadoc to say the caller is blurred behind the sheet. I leave the keepPrevious condition and the TAG handling as they are. If I kept the old call here, the selector would drift from the other sheets. It would also probably break if setPreviousFragment goes away on the base class.

What still needs a look is whether blurBackground keeps whatever bookkeeping setPreviousFragment did, for example restoring the caller when the sheet is dismissed. The dismissListener overload matters most there. A test should check that the caller appears blurred only when keepPrevious is true, and that dismissing the sheet returns the caller to normal.